The Monster subclasses (BurnSkill, Minion, ArrowSkill, PoisonSkill and others) use member names that do not match what the members do. The field called scale holds an enemy's full health, attackRate holds the experience it awards, the method called setTarget places a freshly created enemy, reset prepares its attack effect, and the walking and dying draw methods carry each other's names. Anyone reading or extending enemy behaviour is misled. Every member should be named for what it actually does, with gameplay and rendering unchanged.

In BurnSkill (kind 9), the constructor sets scale to 600, and setTarget later sets attackRate to the same 600. The Minion class comment explains the real roles: health equals the full value, and full damage yields about attackRate exp in total. So scale is really the maximum health and attackRate is the experience reward. The draw methods are just as misleading. drawHit steps through poseImage using frameTick % 4; in ArrowSkill the same code is commented as turning through the four directions, which is the death spin. drawDying draws the walk strip, and its own comment says so. drawMoving draws a single pose with delta offsets. reset builds dialogImages and clears actionReady, which starts the attack effect. setTarget fills in gridX, gridY, direction, power (55 plus 2 per chapter), level and the reward, which is a spawn.

I am renaming these members rather than adding comments on top of wrong names. The names are shared overrides of Monster, so a comment in one subclass would not fix the others. The new names are maxHealth, expReward, drawPose, drawDying, drawWalking, beginAttack and spawn. The risky part is that two renames overlap: the name drawDying moves from the walking body to the old drawHit body. I have to rename drawDying to drawWalking first, and only then drawHit to drawDying. If I do it the other way, the two bodies collide. Every caller has to be switched at the same time, or the wrong animation will play silently.

Several other places must change together: the Monster base declarations, every subclass, and the code that calls these methods, which is probably in the game canvas state machine. That caller code still needs a look. The sibling classes also refer to canvas image fields whose names are misleading, and those fields are being renamed alongside. BurnSkill loads its own role0 sprites, so it does not depend on them. One trap is an override left behind under an old name. If the base class drops that name, the method no longer overrides anything, and it may not fail loudly. So I will search for every old name across the project.

Tests should confirm that behaviour is unchanged. A BurnSkill after spawn should have maxHealth 600, expReward 600, level 2 and power 55 + chapter*2. Each animation state should still draw the same strip and columns as before. In particular, the dying state should cycle frameTick % 4 of poseImage, and the walking state should use the direction*2 + frameTick%2 column of walkImage.